The games list callback in GamesFragmentCallback no longer matches how the fragment exposes its dependencies. It still treats mainViewModel as a wrapper whose value has to be cast to MainViewModel, it calls getProducts on the games view model, and it toggles the no-data view through free show/hide helpers. It should work with the current fragment and view-model API so that the games screen loads, refreshes and shows its empty state correctly.

Today the callback handles three kinds. Kind 0 refreshes by calling gamesViewModel.getProducts(true). Kind 1 turns off loading, casts fragment.mainViewModel.value to MainViewModel to signal bills loaded, and builds a list where each game is its own single-element entry. It then shows clNoData only when both the adapter's items and the new list are empty. Otherwise it hides clNoData and replaces the items. The fragment's view models are now plain typed properties, so the cast through .value is unnecessary. The refresh method is named loadGames. Some other callbacks in the project already use extension calls such as binding52.clNoData.show(), but they call MainViewModel.showBillsLoaded(fragment.mainViewModel) statically.

I'll make this callback follow the same pattern. Once the cast goes, the MainViewModel import is unused and can go too. Kind 2, which GameClickListener sends to PlayGameLoader for playGame, still needs a look to confirm it fits the typed properties. The empty-state rule must stay as it is, so a test should confirm three things. With no old items and an empty response, clNoData is visible. A non-empty response replaces the old items. A refresh calls loadGames(true).